The track-info callback and its sibling callbacks remove and show dialogs by bare numbers like 3 and 2. Readers have to guess which dialog each number means. A renumbering in the activity could also silently break them. These calls should refer to the activity's named dialog IDs.

Right now Radio40263InfoCallback.onInfoLoaded calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the trackInfo fields and calls radio.showDialog(2) to open the track info dialog. Radio40263 already defines DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GET_TRACK_INFO = 3, but both are private, so the helper classes hard-code the values instead. I'll drop private from those two constants, leaving them package-visible. That is enough for the same-package callbacks and does not widen them to public. I'll use them here and in the other Radio40263 helpers: the load-failed, no-item and status-callback paths and the progress cancel listener.

The Radio40260 and Radio40261 activities have the same pattern under their own constant names, so I'll update their helpers too. The values stay 2 and 3, so behaviour should not change. Compiling is the main check. A test could still confirm that onInfoLoaded removes the progress dialog, sets showingTrackInfo and then shows the track info dialog.